The dimension price validator and nearby pricing classes use misspelled or unclear local names such as `listFieldCant`, `actureSign` and `actureSignName`. These make the code hard to read and search. They should be renamed to plain English names, and validation behaviour and messages must stay exactly as they are.

In the uniqueness validator's per-row loop, each dimension field path is split on dots into `listFieldCant`. The first segment, `actureSign`, is read from the entry, and its description, `actureSignName`, fills the "row %1$s %2$s cannot be empty" message. The misspelled names hide that this is the entry-level key taken from a dotted path. The same `listFieldCant` pattern and other odd names (`hiddlenDimension`, `mappingEntry1`, `builderPericeKeyDimensionKey`) show up in the template op, the adjust helper and the strategy mapping validator. I'll rename them together so one vocabulary is used everywhere: `listFieldParts`, `actualSign`, `actualSignName`.

This is a pure rename. I won't restructure the loop or change the first-segment rule, because "x.y" is still checked as "x" and each empty field on each row still gets its own message. The resource key "PMP-D-080886" and the message arguments stay as they are. Renamed private methods need their call sites updated, and the public `matchDimension` keeps its signature apart from parameter names. Existing tests should still pass: an empty dotted field produces a message with the correct row number and field description.